The charging screen's energy-flow particles are defined under an unclear package and with field names that do not say what they mean: the start height is called startY, the sideways drift point anchorX, the cycle position phase, and the view's two reference heights centerY and maxY. The animation dispatcher already uses a particle type from a clearly named package with baseY, targetX and progress, and reads the view's targetY, so the two no longer agree. The view should use the same type and names, so the code compiles and the particle motion reads plainly.

EnergyFlowView keeps a list of FlowParticle objects imported from m1, and the list is called particles. In onSizeChanged it stores half the height as centerY and the height minus one as maxY, then calls initParticles only when both width and height are nonzero. initParticles lays out 18 particles. Each one starts at maxY minus (i * 11) mod 80, sways around the horizontal centre with a sine offset, gets an anchorX near the centre, a radius of 5 to 11 px, and a phase of i / 18. onDraw loops over the list and clamps alpha into 0..255 before packing it into the top byte of energyColor.

The update dispatcher now imports particles.FlowParticle. It eases each particle's y from flowParticle.baseY toward energyFlowView.targetY, nudges x 3% toward flowParticle.targetX every frame, and works from a progress value. The new particle class has x, y, baseY, targetX, radius, progress and alpha. So this view has to move to that package and those names, or it will not compile against the dispatcher. I am renaming instead of adding aliases, because having two names for the same value is exactly the confusion I want to remove. The view's fields become targetY for the h / 2 point that particles drift toward and baseY for the bottom edge. The list becomes flowParticles so the particle's own baseY and the view's baseY are not mixed up with a collection called particles.

The arithmetic stays exactly as it is. That includes the modulo that wraps start heights within 80 px, the two sine factors, the radius cycle, the even progress spacing and the nonzero-size guard. Only the names change. Other code probably still uses the old view fields or the m1 class, and whatever iterates the list in the part of the file between layout and drawing needs a look. Any remaining reference to m1.FlowParticle, centerY, maxY or particles should be searched for and updated.

A test should pin down the layout values. For a given size, each of the 18 particles should get baseY equal to h - 1 - (i * 11) % 80, y equal to baseY, progress equal to i / 18 and radius equal to 5 + (i % 4) * 2. The view's targetY should be h / 2. A zero-size view should produce no particles.